The backstab dagger shows no tooltip lines when hovered in an inventory, so players never see that it can deal backstab damage. Its item description should appear in the tooltip like any other item that provides information lines.

Right now ItemBackstabDagger declares an addInformation method whose list parameter is java.awt.List, the AWT widget class, not the collection type. Because of that, and because the tooltip hook in the parent item class is named func_77624_a here rather than addInformation, the method never overrides anything. It is just an unrelated method the game never calls, so the "Has the potential to do backstab damage" text and the lines after it never reach the tooltip.

I'll switch the import to java.util.List and give the method the parent's name, func_77624_a, keeping the same parameters. I'll also add @Override so the compiler rejects any future mismatch of name or parameter types instead of quietly producing a dead method. The list stays a raw type, so @SuppressWarnings("unchecked") still applies to the add calls. Other items that use the same hook probably deserve the same check. To test it, hover the dagger and confirm the description lines appear, including the blank line.